The click handlers in the start screen's popup menu, for privacy policy and rate us, name their View parameter with an unclear placeholder, arg0. It should use the conventional, readable name so these listeners read like the rest of the activity and are easier to maintain.

Right now the anonymous View.OnClickListener instances on llprivacy and llrateus override onClick with a parameter named arg0. The privacy handler starts TextPrivacyPolicyActivity and dismisses pwindow. The rate-us handler builds a store Uri from getPackageName(). Neither body reads the parameter. So the name is purely cosmetic, but arg0 says nothing and clashes with the usual Android convention of v.

I'll rename the parameter to v in both handlers and leave the bodies alone. A parameter rename inside an anonymous class can't collide with anything it captures, because neither body refers to a local or field called v. Behaviour stays identical, so there's nothing new for a test to pin down beyond the popup items still opening the privacy screen and the store page. Other listeners in the class, and the activity's own onClick from implementing View.OnClickListener, may still need a look for consistency.